The activities, the list adapter and the floating widget service cast every findViewById result explicitly. Lint flags these casts as redundant, and they add clutter. The view lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In ApplicationList, onCreate assigns listView with a (ListView) cast on findViewById(R.id.listView). It assigns remove with a (Button) cast on findViewById(R.id.remove). Since the generic findViewById signature came in, the return type is inferred from the assignment target. That makes these casts redundant noise, and the IDE warns about them. I am dropping them here and doing the same in MainActivity's showSlot, in the adapter's row inflation and in FloatingWidgetService, so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Inference works because each call assigns straight to a typed field or local. A wrong ID type still fails the same way, with a ClassCastException at runtime. There is no logic change, so a successful build plus a quick launch of the list screen and the remove button is enough verification.